The guide screen no longer builds. The shared config class now holds only fixed preference names and switches, with no login flag, and the old version helper has moved. The guide's entry decision and its saving of the app version need to work against the app's current state and helper classes, so the app and its Robolectric tests can get through the guide again.

Right now enterApp decides between MainActivity and the sign-up path by reading AppConfig.isLoggedIn, and saveAppVersion gets the version name from VersionUtil.getVersionName. AppConfig is now a class of constants only: guidePrefsName, versionPrefsName, showBeginButton and requireSignUp. No mutable login field is left there. Runtime state lives in AppState, which the test base resets before each test by setting isFirstLaunch to false, and the version lookup is now ApiHelper.getAppVersion.

I won't put a mutable field back into AppConfig. Keeping runtime state in AppState means tests control it in one place. So the branch reads AppState.isFirstLaunch and saveAppVersion calls ApiHelper.getAppVersion(context). The comment on that branch says the user is already logged in, so I still need to check that isFirstLaunch carries that meaning. The version is still written as historyAppVersion into versionPrefsName. A test should pin which activity starts for each value of the flag, and that MainActivity gets addskipbtn set to "false". It should also check that the stored historyAppVersion equals ApiHelper.getAppVersion.